The data-binding implementation classes for the scanner connection, receipts and mark-action screens do not store and read the view model through the field their base binding class holds it in. Setting a view model should reliably reach the bound views when bindings execute.

Right now FragmentScannerConnectionBindingImpl writes the incoming ScannerConnectionViewModel to this.viewModel in setVariable for id 563, and executeBindings reads it back from this.viewModel. The sibling bindings for ReceiptsViewModel and MarkActionViewModel do the same in setViewModel and executeBindings. The base binding class probably keeps the view model in a field named mViewModel. If so, viewModel either fails to resolve or goes through an accessor rather than that field, which could even loop back into setViewModel. Either way, what gets set may not be what executeBindings reads.

I'll point both the write and the read at mViewModel in each impl. I'm not renaming anything in the base class, because other code probably depends on mViewModel. The dirty-flag bits stay as they are: 2 here, 0x4 for receipts and 0x2 for mark action. So does the null path, where the list gets null items and no click listener. Other binding impls likely need the same change and still need a check. A test should set the variable and then execute bindings. It should confirm the same instance is used, that a null view model is handled, and that setVariable with any id other than 563 returns false.